The generated binding classes call the mvvmhabit binding adapters through opaque names like `ViewAdapter.a(...)`. Readers cannot tell a click binding from a text-change binding. The calls should use the adapters' real, readable method names so the bindings are understandable and maintainable.

In the block guarded by `(0x18 & dirtyFlags) != 0L`, the binding calls two different adapters that are both named `a`. One is on the edittext `ViewAdapter` and takes `inputEdit` with `ViewModelLimitChangeCommand`. The other is on the view `ViewAdapter` and takes `rootLayout`, `ViewModelClickCommand` and `false`. The surrounding comment already says one is the text-change command and the other is the click command, but the call sites don't show it. I will call them by the adapters' descriptive names instead: `addTextChangedListener` for the edit text and `onClickCommand` for the view. The arguments, the dirty-flag guard and the order stay the same, so behaviour should not change.

The same opaque `a` calls appear in many sibling binding classes, and they need the same renaming. Some of those classes also call `androidx.databinding.u.e_2.a`, which should become `TextViewBindingAdapter.setText`. I still need to check that the adapter classes really expose these names with matching parameter lists, including the boolean on the click adapter, or the project won't compile. A compile check plus one existing click and one text-input interaction test should confirm the wiring.